The app-wide Application class, which holds the shared managers, cannot be used or tested as it stands. It inherits from and calls library APIs under unclear one-letter names. It never creates its database helper, so the getter returns null. Its accessors have vague names that do not match the rest of the code. The app should start cleanly with every manager and the database helper in place. Remote config, analytics, crash reporting and the provider install should run through their documented APIs. Other screens need a way to import the bundled stop data once and to ask the main screen to restore its state.

Right now ServiceLocator extends b_2 and implements a_2.a_3. Its startup calls are single letters: analytics.a(prefGAEnabled), FirebaseRemoteConfig.d(), config.a(...), firebaseRemoteConfig.c().a(...), task.e(), task.b(), Fabric.a(...) and a_2.a(this, ...). The live-data holder is a `u<Boolean>` updated with .a(true). The `helper` field is declared null and never assigned anywhere in onCreate, so getHelper() hands out null. The accessors getLdManager, getPdManager, getDataStore and getRepository give no hint of what they return.

The cause is that the class is written against a surface whose names are unclear and do not line up with the rest of the project. TflDataRetriever now imports real okhttp3 types and the org.calrera.data package. It also asks ServiceLocator for a stop info retriever. A Robolectric startup test can only work if the Application builds real objects. So I'm writing each call against the published API. The base class becomes MultiDexApplication and the listener becomes ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. The holder becomes MutableLiveData. Analytics uses setAnalyticsCollectionEnabled. Remote config uses getInstance, setDeveloperModeEnabled(false), setMinimumFetchIntervalInSeconds(60L * 15L), setConfigSettings(config.build()), setDefaults and fetchAndActivate().addOnCompleteListener, reading isSuccessful and getResult. After that come Fabric.with and ProviderInstaller.installIfNeededAsync. I use postValue rather than setValue because the config setup runs on a separately started thread, and postValue is fine from any thread.

I'm also creating a ProbusDatabaseHelper in onCreate, ahead of StopListManager, LocationHelper and RecentJourneys, so that getDatabaseHelper returns something real. The accessors get descriptive names: getLocationHelper, getRecentJourneys and getRemoteConfigLiveData. The abstract hooks become factories, createFeatureFlags and createDataSource. getFeatureFlags builds the flags lazily and keeps them. getDataInitializer does not cache; it calls createDataSource on each call. StopsCache holds an open database handle and closes it after needsInitialization and initialize, so handing out a fresh one each time avoids sharing that handle. I'm adding a static getInstance(Context) that casts the application context, and a getContext. There is also a resume flag: setResumeFlag sets it and takeResumeFlag returns it and clears it, so a screen asks the main screen to restore its state only once.

Edge cases. remoteConfigReady is still set only on a successful fetch, so after a failure observers get no value. Crashlytics still starts only when notFirstBoot and prefGAEnabled are both true. featureFlags is built on first call, so a subclass's createFeatureFlags must work once onCreate has run. The provider-install callbacks still only call AppUtils.noOp. A second getDataInitializer call should find the fingerprint stored by the first import and report that nothing is needed. That depends on StopsCache's loadData path calling storeFingerprint, which I still need to confirm in the subclass.

Other code has to follow. Every concrete subclass has to implement createFeatureFlags and createDataSource in place of getDataStore and getRepository. Callers of getHelper, getLdManager, getPdManager and getRemoteConfigReady need updating. ProbusDatabaseHelper must exist in org.calrera. TflDataRetriever's route lookup switches to that helper and to the renamed BusLineParams fields.

A startup test should pin down the following. ServiceLocator.getInstance() is the running app. The stop list manager, location helper and recent journeys are non-null. The data retriever is a TflDataRetriever. The initializer needs work, imports, and then reports nothing needed. Stop 55514 resolves to Piccadilly Circus, indicator S, served by route 14. Searching "Oxford" first returns Oxford Circus Underground Station. Route 14 with direction "1" yields 10 lines, starting at Knightsbridge Station.